The ad and lazy-field names in our activities no longer say what they hold, and that makes the code easy to misread. On the done screen, the banner paths pass AdManager fields called appOpenUnitC and appOpenHolderC even though they serve banners. The native ad container is hidden based on a flag called nativeLoaded, which does not match what that flag tracks. The lazy fields use awkward exitDialog$delegate and videoView$delegate names. Rename these consistently, in this screen and in the sibling activities, so each name matches its purpose. Nothing visible to the user should change.

Right now DoneActivity holds its exit dialog and video view in two public Lazy fields, exitDialog$delegate and videoView$delegate. The getters getExitDialog and getVideoView read from them. Ad setup depends on AdConfig.bannerMode. A value of "1" calls AdManager.showBanner with appOpenUnitC. A value of "2" calls AdManager.loadBanner with appOpenHolderC. Any other value hides both banner views. The native block hides nativeContainer, using setVisibility(8), whenever AdManager.nativeLoaded is already set, and otherwise goes on to load.

The problem is naming, not logic. A reader sees app-open units passed into banner calls and reasonably suspects the wrong ad format is being used. The nativeLoaded name suggests "a native ad is ready", so hiding the container when it is true reads like a bug. The flag probably means something different, and a name like testAdSeen describes it more honestly. I'm renaming inside AdManager itself, so the field names change at the source. I'm not adding comments or alias fields, because aliases would leave two names for one object and the confusion would stay. The Lazy fields get plain names, exitDialogLazy and videoViewLazy. That matches the same cleanup in VideoPreviewActivity and the rationaleDialogLazy and fromSplashLazy renames in HomeActivity and LanguageActivity.

Because these are public fields, every reference has to move in the same change. That includes helper classes like DoneAction and the listener classes, which may reach the lazies directly instead of through the getters. Anything that still names the old fields will fail to compile, which is useful here. I still need to check whether anything looks these fields up by string name, such as reflection or keep rules, because that kind of lookup would not fail at compile time. The HomeActivity and LanguageActivity constructors now take an inflater from their layout holders, and those layout classes need the matching rename too.

Behaviour should stay exactly the same, and a test should confirm that. With bannerMode "1", the same unit object reaches showBanner. With "2", the same holder reaches loadBanner. Any other value hides both views. The native container is still hidden whenever the renamed flag is set. Reading getExitDialog and getVideoView twice should return the same instance each time.